When a shape is dragged, the left-edge limit in restrictMovt is a raw 48 pixels, while the right and bottom limits use dp. On screens of different densities the left margin lands in the wrong place relative to the rest of the canvas. It should be 48 dp, so the drag bounds scale consistently on every device.

Right now restrictMovt checks endX - diffX against a literal 48. When the left edge would pass it, endX snaps to 48 + diffX. The right edge is checked against ResourceUtil.getDpAsPixelX(864) minus upperDiffX, so it already scales with density. The left limit does not. On any display where one dp is not one pixel, the left margin no longer matches the layout the dp bounds assume. The Javadoc also says "48 px" while every other bound is in dp.

The fix that follows the existing code is to convert 48 through ResourceUtil.getDpAsPixelX, the same helper the 864 bound uses, in both the comparison and the clamp. Both uses need it, or the shape could snap to a spot that still fails the check. I'll correct the Javadoc to say 48 dp. Sibling CustomView variants have raw-pixel lower bounds too, so they need the same conversion. The top limit is 0, which needs no conversion. A test should drag past the left edge on a non-1x density and check that endX equals getDpAsPixelX(48) + diffX.